The multipart request builder calls a `u` method on Gson when it serializes device info and photo upload metadata. Gson has no public method by that name, so both form parts cannot be built. The objects should be turned into their JSON strings the standard way so the requests build and carry the metadata.

In MultiPartRequestCreator, both setDeviceInfo and setPhotoMetadata create a new Gson and call `u` on it with the object. The resulting string goes into a form-data part under DEVICE_METADATA_KEY. It is unclear what `u` is meant to be. Gson's public API for turning an object into a JSON string is toJson, so I replace both calls with toJson and leave everything else as it is. Each method still uses a fresh Gson instance, and both still use the same DEVICE_METADATA_KEY. Whether setPhotoMetadata should really reuse that key needs a separate look. I am not changing it here.

I could share one Gson instance across both methods, but that is outside this fix. A test should check that each builder produces a part under DEVICE_METADATA_KEY whose body is the JSON form of the object passed in.